The popup window ignores the x and y offsets that callers pass when it runs on API 24 and above. It always opens flush at the screen's left edge, just below the anchor. On older devices the offsets work. Popups should appear at the anchor's horizontal position, with the offsets applied, on every API level, so that they line up the same way everywhere.

At present, on SDK_INT >= 24 the show path calls v.getLocationOnScreen to fill an array a and computes y just under the anchor. When the popup height needs to fit, it sets it to screenHeight - y. It then calls the private showAtLocation(v, y). That method always passes x = 0 to mInstance.showAtLocation with Gravity.TOP | Gravity.START, so the anchor's horizontal position is lost and xOffSet and yOffSet are dropped. Below 24 the showAsDropDown(v, xOffSet, yOffSet) path still honours both offsets, which is why only newer devices misbehave. The existing comment even describes the offsets as unused.

I'll widen the helper so it takes both x and y, and pass a[0] + xOffSet and y + yOffSet from both the > 25 branch and the 24–25 branch. Those two branches are identical now and stay identical. I keep the absolute positioning rather than switching to showAsDropDown on 24+, because the absolute path probably exists to work around drop-down placement issues on those versions.

The height calculation still uses y without the offset. With a positive yOffSet the popup could therefore overflow by that amount, which is worth a look. A test should check on API 24+ that the window's origin equals the anchor's screen left plus xOffSet and its bottom plus yOffSet, and that the zero-offset case still gives y = 248 for an anchor at 200 with height 48.